The import of ProApiUtils sits out of alphabetical order among the lk.bhasha.helakuru imports. It appears after the listener imports when it belongs right after R. This trips import-ordering checks and makes the header harder to scan. Put the imports back in proper order, with no change in behaviour.

Right now the import block lists the project's own classes in alphabetical order by package: R, then contract, fragment, listener, model and util. The one exception is lk.bhasha.helakuru.api.ProApiUtils, which sits between the listener imports and model.PayDetails. Probably it was added by hand at some point instead of through the IDE's organize-imports. Since "api" sorts before "contract", the import belongs directly after the R import.

The smallest fix is to move that single line to its sorted place. Re-running a full organize-imports could also reshuffle the android, java and third-party groups and add noise to a cosmetic change, so I'm not doing that. No code changes and no import is added or dropped, so nothing else in the file or project needs touching. A test can't pin anything here beyond the build still compiling and any import-order lint passing for this file.